Activities read their intent extras using string keys typed inline, such as "key_collection_type" in the collection screen. The senders and receivers have to spell each key identically, and a typo quietly yields a missing extra and a fallback default. Every screen should read its keys from one shared definition.

MyCollectionActivity currently calls getStringExtra("key_collection_type") with a literal string. When the extra is missing it falls back to TYPE_COURSE. The order detail, course detail, video player and course list screens work the same way with their own literal keys. If a sender misspells a key, nothing fails at compile time. The receiver just sees null and falls back to its default, or, in the video player, shows a toast and closes the screen. A key defined in a single place fixes that, and the utils package already offers a natural spot for it: a nested Key group inside C, so the collection screen would read C.Key.KEY_COLLECTION_TYPE. I want one shared definition rather than a companion constant in each activity, because the helpers that open these pages probably live outside the activities too.

The constant must keep the exact string value "key_collection_type". Changing the value would break any sender that has not been converted yet. The fallback to TYPE_COURSE stays the same. The helpers that put these extras in, such as openCourseDetailPage or playVideo, probably still use literals, and they need a look. A test should start the screen with the extra and without it and check which list type it shows.